The baseline solver adds a term named sigmaCos to sigma, but that term is the raw scalar product of the baseline with the bearing direction. It therefore grows with the baseline's length and skews the result for any non-unit baseline. Both solution paths should use the normalized cosine.

In both solving routines, the code builds sigmaDir as the vector product of the baseline with bearingDir. If that product is shorter than d * 0.01, it switches to an orthogonal vector instead. It then takes operatorScalarProduct(bearingDir) as sigmaCos and passes sigmaCos + sigma to addSolution. The name sigmaCos says it should be a cosine, but an unscaled scalar product carries the baseline's magnitude. The angle offset added to sigma is then correct only when the baseline has unit length. This is probably also why d appears in the degeneracy threshold: d looks like the baseline norm, and dm1 is probably its reciprocal, already computed in each routine.

The smallest fix is to multiply the scalar product by dm1 in both places. That reuses the existing factor rather than normalizing the vector again or dividing by norm() each time. I still need to check that dm1 really is 1/d and that it is nonzero whenever this code is reached. A zero-length baseline probably needs separate handling. Both the path that fills out and the path that returns sol must change together, or the two would disagree. A test should check that a baseline and a scaled copy of it, pointing in the same direction, give the same solution.